Calls to the data manager's `findAll` and `findAllEqualTo` across the fragments still carry explicit `(RealmResults<...>)` casts, and view lookups still carry casts as well. These casts are redundant noise and produce lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code is cleaner and warning-free.

In `onCreate` of `EventLevelMenuFragment`, `infoResults` and `featureResults` are filled by casting the results of `getDataManager().findAll(EventInfoModel.class)` and `findAllEqualTo(EventFeatureOptionsListModel.class, true, "IsShow")` to typed `RealmResults`. If the data manager methods already return a generic `RealmResults<E>` inferred from the class argument, the casts add nothing, and the IDE flags them as redundant. I need to confirm those signatures in the data manager before removing the casts, because a raw return type would turn the cleanup into a compile error or an unchecked warning.

The same pattern appears in `EventLevelNewsFeedFragment`, `BusinessProfileFragment` and `CommentsBottomSheetDialogFragment`, including `host.getRealmManager().findAll`. It also appears in view casts such as `findViewById` and `(ImageView) mImageViewBusinessLogo`, which generic `findViewById` and the field's declared type make unnecessary. I'll clean them together. Behaviour is unchanged, so no new test is needed. A successful build and existing screens still loading, such as `infoResults.get(0)`, are enough to check.